The comment screen for the user's own ads still imports its contact and profile-sheet helper, and the alert dialog builder, from packages that no longer match where those helpers now live. Update it so it builds against the current locations and keeps opening the "mycomment" profile sheet as before.

MyAdsCommnetActivity imports app.helpers.ContactDialogs and calls its static showProfileSheet with the tag "mycomment" from openMyCommentPage. It also imports AlertDialogBuilder from a bare dialogs package. The sibling screens are moving to helper.ActionHandler for the same showProfileSheet call, and CategoriesAdapter imports AlertDialogBuilder from app.dialogs. If this activity keeps the old imports, it probably stops compiling once ContactDialogs and the old dialog package go away.

The fix stays mechanical. I swap the import and the class name at the one call site, keep the same arguments, and point AlertDialogBuilder at app.dialogs. I am not adding a wrapper or alias for the old name, because every caller is being moved at the same time. I still need to check that ActionHandler exposes a static showProfileSheet(Activity, String) with the same behaviour, and that no other ContactDialogs references remain in this file. A test should check that tapping the entry point opens the profile sheet with "mycomment".